The `tap <id> <n>` command, which picks the n-th shown view sharing an id (a picture in the album, a photo cell of a form), lives with the phone's part rather than with the launcher's screen commands. It has its own view walk and its own way of finding what a finger reaches: it climbs to a clickable parent and clicks it. So it can act differently from `click` and `longclick`, for instance on a grid or list entry. I want `tap` to reach views exactly as the other screen commands do, and the command help to list it among them.

Today `Phone.tap` looks up the id by name and walks the decor view with its own `collect`, gathering visible views with that id. It takes the n-th one, counting from 1, and climbs parents until one is clickable, then calls `performClick`. If the id is unknown or n is out of range, it prints "! <count> shown of <id>" and returns. Meanwhile `Launch` has `findText`, a nearly identical recursive walk that skips views that are not VISIBLE and matches TextViews by text. `Launch` also has its own notion of what a finger on a view reaches, described as the view or the nearest one around it that takes the (long) click, or its grid or list entry. Tap ignores all of that. A tap on an album picture inside a grid probably does not behave like `click` on the same picture. And a screen gesture sits in the class meant for what Android and the user do around the app.

I plan to move tap into `Launch`. One walk, `shown`, takes a predicate and collects visible views in layout order. `findText`'s text match and the new `nth` id lookup both use it, so the traversal exists once. `nth` resolves the id and returns the n-th match. The command then goes through the existing `tap(view, false)` path, so tap reaches views the same way click does. I prefer this to keeping `Phone.tap` and pointing it at the launcher's helpers, because the phone class would then need the launcher's internals.

For errors, an id of 0 must match nothing, so the predicate checks `id != 0`. When n is below 1 or beyond the count, `nth` throws an IllegalArgumentException that names the count and key. The command loop already catches exceptions and prints "! " with the exception, so the message text changes slightly. The doc comments of both classes need to move tap into the screen commands. A test should check that `tap <id> 2` reaches the second album picture, that an unknown id or an out-of-range n prints an error and does nothing, and that `click` by text still finds the same view.